The HTTP client setup code in the remote-calls package refers to the logging, serialization, timeout and validation plugins through opaque names like c.a.a.a.h0.g.b and bare fields like a_4 and b_4. Nobody can tell what is being configured. The code should use the real Ktor client API by name so it is readable and can be maintained against the library.

Right now LoggerConfigurer casts its argument to an unclear type, c.a.a.a.h0.g.b. It writes a LogBridge into field a_4 and a level constant ALL into field b_4, and each write is guarded by Intrinsics.f. Going by how HttpClientConfigurer installs it, that receiver is Ktor's Logging.Config. The fields are its logger and level. Reading it that way, I can express the same behaviour through the library's own API. I cast to Logging.Config, call setLogger with the bridge, and call setLevel with LogLevel.ALL. I also swap the null checks to Intrinsics.checkNotNullParameter. The bridge still keeps a reference to this configurer, so it can reach the logger when a message arrives. The method still returns Unit.INSTANCE.

This only holds up if the sibling configurers move the same way at the same time. HttpClientConfigurer has to install Logging.Companion with this class. The JSON, timeout and validator configurers, and the other Intrinsics callers, need the same treatment. A test should build the client and check two things: the logger is the bridge, and the level is ALL.